The BinHex encoder's tests only drain it one way: they ask available() for a count and read that many bytes. A caller that simply calls read() until it returns -1, like any plain InputStream consumer, is never tried. The resource data used is also too tame to exercise run-length compression at its edges. I want the tests to show that the encoder's output restores exactly under macutils' hexbin when read with read() alone, and when it holds long runs of the 0x90 escape byte and a run whose length is 144, the escape byte's value.

The hexbin helper in the test writes the encoder's output to NAME.hqx by looping while available() is non-negative and reading exactly that many bytes each pass. So every test trusts available() to say when the stream ends and how much is ready. Nothing checks that read() on its own reaches -1 at the right place, or that one read per available() call gives the same bytes. If the encoder only behaves when drained in the exact chunks it announces, the current test would not notice.

I am adding a boolean readAlone to hexbin. When it is true, the loop calls read() until it returns -1. When it is false, it checks available() >= 0 before every single byte, and stops with -1 once available() goes negative. The single-byte form covers both draining styles without a separate helper. The sample loop passes false and the two-fork test passes true, so each style runs on a real round trip through hexbin. The header assertion and the hexbin -3 call stay as they are.

The data from data() probably has few repeats, so the run-length step is barely touched. I am lengthening the resource fork with Arrays.copyOf to 301 + 300 + 144 bytes. Bytes 301 to 600 are 300 copies of 0x90, the marker byte itself, in a run longer than one count can hold, so the encoder has to split the run and escape the literal 0x90. Bytes 601 to 744 are 144 copies of 'C', so the repeat count equals the marker's value. A careless encoder might mistake that count for another marker. These are the cases where I suspect an RLE90 writer is most likely to drift from what hexbin expects.

The assertions stay plain: the restored .data and .rsrc must match the input byte for byte, and in the sample loop the .info type and creator must still read "TEXTttxt". If the encoder's output is wrong for either draining style or either run, hexbin's restore will differ or fail and the test will show it. I import java.util.Arrays for copyOf and fill. The encoder itself may need changes for these cases to pass, and I still need to check it.